WalletPresenter2, the paged wallet-detail presenter, refers to its framework and library types and methods through short names whose meaning is unclear: an annotation `ag`, types `c` and `e`, a scope annotation `a_2`, and adapter calls such as `n()`, `a(...)`, `j()`, `k()` and `l()`. Readers cannot tell what the refresh and load-more paths do. The code probably does not resolve against the published MVPArms, androidx and adapter libraries. The sibling presenters have the same problem. The presenter should use the libraries' real public names and behave exactly as it does today.

WalletPresenter2 builds a request pipeline through `applyRequestPipeline` and `createTransformer`. That pipeline retries with `RetryWithDelay(3, 3)` and subscribes on the io scheduler. A subscriber from `createSubscriber(pullToRefresh)` then feeds the results into `walletAdapter`. On a refresh it clears the adapter's data, sets the new page and calls `mRootView.hideLoading()`. On load-more it ends loading when the page is empty, or appends the page and marks loading complete. On a load-more error it marks loading as failed. None of that logic is at issue. The problem is that every framework reference uses a name whose meaning is unclear, so the file cannot be reviewed and probably cannot be built against the real libraries.

I want to map each name to the public API it stands for, judging from how it is used. The `@ag` on a private factory method that always returns a new subscriber is `androidx.annotation.NonNull`. The field and constructor parameter `c appManager` is MVPArms' `AppManager` from `com.jess.arms.integration`. The view type `e` passed into the transformer is `com.jess.arms.mvp.IView`. The class annotation `com.jess.arms.a.c.a_2` is `com.jess.arms.di.scope.ActivityScope`. The sibling presenters show the split: `ShuoshuoPresenter` and `ShuoshuoListPresenter` take `FragmentScope` in place of `b_2`, and `DianzanListPresenter` takes `ActivityScope` in place of `a_2`, so `a_2` here maps to `ActivityScope`. `BasePresenter`, `ImageLoader` and `RxErrorHandler` already use real names in this file, so those references stay as they are.

The adapter calls need the most care, because `a(...)` is overloaded. `walletAdapter.a(videos)` on the refresh path follows a clear and replaces the list, so it is `setNewData(List)`. `walletAdapter.a((Collection<DetailWallet>) videos)` on the load-more path appends, so it is `addData(Collection)`. If I mapped both to the same method, a refresh would append, or a load-more would wipe the earlier pages. The remaining calls map as follows: `n()` is `getData()`, `j()` is `loadMoreEnd()`, `k()` is `loadMoreComplete()` and `l()` is `loadMoreFail()`. I keep the existing cast and the order of the calls. The comment on the list field says the list and the adapter's data are the same instance, and the clear-then-set sequence depends on that.

I considered a lighter route: a thin wrapper over the adapter, or local aliases for the types. That would leave a second vocabulary for readers to learn, and it would not fix the unresolved imports. Using the libraries' own names directly is the only option that both builds and reads clearly. The other presenters need the same treatment. In them, `b()` becomes `onDestroy()`, the `d` field becomes `mRootView` and `c_3` becomes `mModel`, and the Javadoc that mentions `b()` is updated to match. Other files in the project probably use the same short names and still need a look.

Edge cases matter only insofar as behaviour has to stay identical. That covers the empty page on load-more, the error branch that checks `ConnectException`, and the refresh path that hides loading. I change no control flow, only the identifiers.

A test should pin down the adapter mapping, since that is where a wrong guess would show up. A refresh should leave the adapter holding exactly the new page. A non-empty load-more should append the page after the earlier entries and call `loadMoreComplete`. An empty load-more should call `loadMoreEnd`. A load-more error should call `loadMoreFail`. The project should also compile with the Dagger activity scope resolving for this presenter.